The staggered near-dynamic list has several refresh problems. After a user applies a filter, the first refresh quietly resets the query to the default parameters, so the filter has no effect. When location info arrives and a city id is known, the list never loads. The header banner often fails to show the notices that passed filtering. Tapping an action on a card updates the wrong card when a header is present. The list should follow the chosen filter, load once a city is known, and update the right card and banner.

Right now requestNearDynamic calls fillDefaultParams on every refresh. The filter handler fills the view model's parameters from the parsed JSON and then calls loadData(true), which reaches that refresh path and overwrites them. I'll add a filterApplied field, set it just before the filter handler calls loadData(true), and skip the defaults on refresh while it is set. Clearing the parameters inside fillDefaultParams would touch every other caller, so the field is the narrower fix. I don't plan a reset path here. Whether anything should clear the filter later, such as a reset button, still needs a look.

In the location handler, the code only shows the location-failed view when both AccountHelper.getCityId() and SystemGlobalInfo.getCityID() are empty, and otherwise does nothing. I'll add an else branch that calls loadData(true), so a known city id starts the list load. For the banner, the code calls notifyItemRangeChanged(0, noticeList.size), but the adapter shows bannerList, which is filtered by page and end time and can be a different size. A changed-range call also doesn't handle items being added or removed. notifyDataSetChanged is correct here, and the list is small.

The item update after an action calls adapter.notifyItemChanged(position) with a data index. When the header is attached, adapter positions are shifted by headerLayoutCount, so I'll add that offset.

Tests should check four things. A filter survives the refresh it triggers and is still used on load-more pages. A known city id triggers a load. A banner whose filtered count differs from noticeList shows correctly. The card that refreshes after an action is the tapped one, both with and without the header.